The data-binding `setVariable` methods compare `variableId` against hard-coded numbers such as 3, 9 and 18. These numbers break silently whenever the generated variable ids shift. Each check should instead follow the real id of its named variable (`data`, `dataPayment`, `listenerDailyWork`), so that bindings keep working after a renumbering.

Right now `setVariable` in FragmentPromotionCodeEditBuyBindingImpl accepts only `variableId == 3` and casts the value to `PromotionCodeSellerDetailResponseModel` through `setData`. Any other id makes it return false. The literal 3 stands for the `data` variable, and the same holds across the sibling bindings, which also use 9 for `dataPayment` and 18 for `listenerDailyWork`. If the id table is ever renumbered, the literals drift away from the real ids. A caller passing `BR.data` would then get false and the binding would never update, with no error raised. I will compare against `BR.data` and import `co.brivenia.appdd.BR`. I use that package even though this file's `R` comes from `co.brivenia.appdd.richman`, because the other bindings pull `BR` from there too.

Two comments in the sibling bindings say the setters pass the same id to `notifyPropertyChanged`. Those calls probably still hold literals and need a look, so that both ids stay consistent. The remaining bindings that are not listed should get the same edit. A test should check that `setVariable(BR.data, model)` returns true and stores the model, and that any other id returns false and leaves the binding unchanged.